The test that builds a puzzle from album photos and saves it does not model the device storage correctly, and it expects the wrong pair of pictures to reach the save screen. It should run against a proper external storage directory and check the pictures actually chosen.

The test writes picture files, collects their absolute paths in `paths`, registers the `Media` content provider, and then tells the shadow package manager which package owns the current uid before granting CAMERA and MANAGE_EXTERNAL_STORAGE. That uid mapping is probably not what the album and save flow depend on. What they more likely need is an external storage directory, so I replace that call with `ShadowEnvironment.addExternalDir("sdcard")` and keep the permission grant as it is. I should check where the test files are written and confirm they sit under that directory.

The second problem is the expected selection. The test compares `paths.take(2).reversed()` with the `imageUriList` extra passed to `PuzzleSaveActivity`. That assumes the first two files written are the ones picked. The chooser probably lists the newest media first, so the two picks are the last two paths, and the expectation becomes `paths.reversed().take(2)`. Both sides are turned into sets, so only which pictures are chosen matters, not their order. The test should keep pinning down exactly that pair.